The helper class that wraps version-dependent window tweaks can color the navigation bar but cannot hide the system bars. Playback screens need to hide the status bar or the navigation bar for full-screen viewing, with a swipe bringing a bar back briefly, and without crashing on unsupported devices.

IfSupported already groups small "do this only if the platform allows it" window helpers, such as the one that sets the navigation bar to Color.BLACK. What it lacks is a way to hide bars. Callers need two entry points, hideStatusBar and hideBottomBar, that take an Activity. Both go through one private routine that takes a WindowInsetsCompat type mask, so the logic lives in one place. I use WindowInsetsControllerCompat on the window and its decor view rather than the old systemUiVisibility flags. The compat controller covers API levels for us, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE gives the "swipe shows it for a moment" behaviour.

The routine returns early on a null activity. It catches and ignores any exception, which matches the class's tolerant style, so a failure leaves the bars visible instead of crashing playback. I need to confirm that WindowInsetsControllerCompat is already imported in this file. The activity screens still need to call these helpers, and that needs a look. A test should check that the requested bar type is hidden, that the swipe behaviour is set, and that a null activity does nothing.